Several robustness problems in the multiple-choice question screen need fixing. The submit button stays active after an answer has been graded, so it can be pressed again. When a question image runs out of memory, the lower-quality retry does not reliably show a picture, and the image stream is never closed. The media player is only released on destroy if it is still playing, so a paused or finished player is leaked. The wanted outcome is that grading is final, fallback images display properly, and no resources stay open after the fragment goes away.

The submit path locks the options by calling setClickable(false) on checkBox1 through checkBox3 (and probably more), but submitButton itself stays enabled. That holds both in the early path, after checking that userOption is not empty, and in the branch with the comment about locking the options so the graded state cannot change. So the user can tap submit again and the grading logic probably runs a second time. I will disable submitButton in both places, next to the existing checkbox locks, so the whole answer UI is frozen together.

Image loading declares the InputStream inside the try. If decoding throws OutOfMemoryError, the catch tries decodeStream on that same `in` with RGB_565 options. But the first decode has already read from the stream, so the retry probably fails or gives a broken bitmap. Also, that fallback never sets the imageView visible, and the stream is never closed on any path. I will move `in` above the try. In the OOM catch I will close it and open a fresh asset stream, using the same folder rule as the main path ("image/" for C1, "wsxx/" otherwise, plus the trimmed questionImage). I will make the view visible after a good reduced decode, and add a finally that closes `in` if it is not null, logging any IOException. Reopening the stream means getActivity() must still be non-null at that point. The main path probably already relies on that, but it is worth a look. Closing inside the catch can throw IOException, which the outer catch already handles.

Rather than closing only in the catch, the finally is what covers the success path and the IOException path too. A double close is harmless here because the catch reassigns `in` to a new stream.

In onDestroy the condition is `mediaPlayer != null && mediaPlayer.isPlaying()`, so a paused or finished player is never released. Dropping the isPlaying check releases it whenever it exists and then nulls the field, and I will update the comment to match. Tests should check that submitButton is disabled after both submit paths, that an image still shows after a forced OOM on the first decode, and that onDestroy releases a player that is not playing.